When switching from one home section to another, the action bar's user coins can end up visible in a section that is supposed to hide them, such as the friends tab. The section being shown should decide what the action bar shows, not the one being left.

Today HomeActivity.showFragment swaps sections with a single replace transaction on content_frame. Sections hide action bar views when they appear and show them again in onDestroy. With replace, the outgoing fragment's teardown can run after the incoming one has already hidden the coins, so they probably reappear. I'd rather not touch every fragment's lifecycle hooks. Instead, showFragment should look up the fragment currently in content_frame, remove it, and call executePendingTransactions so its onDestroy finishes. Only then should it add the new fragment, so the new fragment's hiding always runs last. The first call, when nothing is shown yet, has to skip the removal.

The HomeTest navigation test already switches to AMIGOS and waits for FriendsFragment. Right there it should assert that actionBarUserCoins has visibility View.GONE. That pins down the tab-to-tab ordering, and it needs the View import.